The parcel and deep-link helpers need to parse JSON the same way network requests do, including tolerating unreliable integer and double values. Today the configured Gson inside GsonRequest is private to each request, so the helpers cannot reach it. They should share that parser and get identical parsing even before any request is made.

Right now GsonRequest holds its parser in a private final instance field. Probably each constructor builds it with UNRELIABLE_INTEGER_FACTORY and UNRELIABLE_DOUBLE_FACTORY, so only the request itself benefits from that tolerant parsing. The helpers read the parser as GsonRequest.gson, so it has to be a public static field. I could add a separate utility holder with a getter. That would mean touching every reader and keeping the two configurations in step. Exposing the existing field keeps one definition of "how we parse".

The constructor probably still assigns the field, so it can't be final. A static initializer builds it with the same two factories, so a helper that runs before any request exists still finds a ready parser. Each new request then replaces the shared reference with an equally configured instance, which should not change results for readers. Several Kotlin repositories also need their imports pointed at the volley GsonRequest. A test should check that GsonRequest.gson is non-null with no request constructed, and that it handles malformed numeric fields the same way a request does.